On the group details screen, the block-messages switch does the opposite of what the user intends. Tapping it while the group is alerting unblocks it, and tapping it while muted mutes it again. The toggle should mute an alerting group and unblock a muted one, so the setting actually changes.

Today toggleBlockGroup checks switchButton.isSwitchOpen(). When the switch is open it calls unblockTribe. Otherwise it calls receiveNotAlertTribeMsg. The switch is open while the group alerts (type 1), so the current mapping is inverted. A tap on an alerting group requests an unblock, which changes nothing, and a muted group can never be unblocked from here. The fix is to swap the two branches. An open switch should call receiveNotAlertTribeMsg, and a closed one should call unblockTribe. Each branch keeps fetching the tribe through the tribe service with groupId and passing TribeMsgRecSetCallback. I'll add a short comment recording the open-means-alerting convention so the mapping isn't flipped again.

I prefer swapping the branches to inverting the switch's displayed state. How the switch is initialised from the tribe's message-receive flag probably already matches "open = alerting", but that still needs a look. The callback's handling of the visual state after success or failure should also be checked. A test should pin down that an open switch results in the not-alert call and a closed switch results in the unblock call.